The WorkManager database migration in TerminalUiUtils sizes its file map through the capacity helper in maps.MapBuilder. That helper is going away, so this code must use the standard Kotlin collections capacity helper. Map sizing and migration behaviour should not change.

Right now the migration code takes DatabaseConstants.FILE_SUFFIXES. It calls MapBuilder.computeCapacity on the suffix count and then builds a LinkedHashMap whose initial capacity is that capacity, raised to 16 if smaller. The map is filled with one old-file-to-new-file entry per suffix. The dependency on maps.MapBuilder is what has to go. The replacement is MapsKt.mapCapacity from kotlin.collections, which is probably already on the classpath since Intrinsics from the Kotlin runtime is in use. It is the standard equivalent, so I would rather use it than write my own capacity arithmetic.

The 16 floor stays exactly as it is, so small suffix arrays still get 16 slots. The only change is the import and the one call. I still need to confirm that mapCapacity matches computeCapacity for the small inputs we pass, and to check whether other callers of MapBuilder remain elsewhere. A test should assert that the resulting map has one entry per suffix, that each entry pairs the old path with the matching path under the no-backup directory, and that iteration order follows the suffix order.